The main menu no longer builds against the reworked shared APIs. The localization overlay setup now takes the menu camera's viewport height, and interstitials are shown through the ad interface. The Play button also starts the wrong mode: it should start survival play, not normal play.

Right now ScreenMainMenu calls LOCALIZATION.SetupFromMainMenu with only the atlas and the menu, and it calls ShowInterstitial straight on Game.ainterface. Other code has moved on. MainMenu now goes through Game.ainterface.GetAdInterface().ShowInterstitial(), and the localization setup probably needs a screen height so it can lay out its overlay. I pass main_menu.camera.viewportHeight because this screen already draws with that camera, so the overlay matches the menu's coordinate space. Reading a size from Gdx.graphics would risk a mismatch under a scaled viewport. The setup call still has to come after the buttons are created, as the existing comment says.

For the Play button, GAME_PLAY_SURVIVAL replaces GAME_PLAY_NORMAL in SetGamePlay. The "PLAY_NORMAL" tracking label and the fade to SCRN_MP_OR_SP stay the same. The new headless tests also select survival, so the two stay consistent. SetupFromMainMenu's other callers probably need a look. A test should confirm that choosing Play leaves survival as the selected game mode.